The health corner tests spend two full sign-in, pick-a-date, fill-and-save cycles to check what is essentially one behaviour. One test saves a profile with a mid-May birthday and checks every field on the card. A second, near-identical test repeats the whole flow just to check that the age is right for a December 31 birthday. The suite should check the same things in less time by folding the late-year birthday into the single save test. The age and the date of birth shown must still be verified for a birthday not yet reached this year.

Right now the main save test picks 15 May 1990 in the DatePickerDialog, then enters weight and height, saves, and compares the whole card against a list. That list includes "15-5-1990" and an age computed with Period.between from LocalDate.of(1990, 5, 15). The separate test theAgeCountsABirthdayNotYetReachedThisYear signs in again, picks 31 December 1990 with updateDate(1990, 11, 31), fills the same fields, takes the thanks alert and checks only the age view. The second test's only extra value is the birthday that has probably not yet come this year. The same value can live in the first test. That test already asserts the age next to every other field.

So I'll change the picked date in the main test to 1990, 11, 31, keeping in mind that the month argument is zero-based. The expected age becomes Period.between(LocalDate.of(1990, 12, 31), LocalDate.now()).years and the expected DOB string becomes "31-12-1990". I'll add a short comment saying the late date is deliberate, so nobody later moves it back to a harmless mid-year value. Then I can delete the redundant test.

One thing to note: on the last day of the year the birthday has already been reached. On that day the test checks the ordinary case, which is still correct, only weaker. The day-before-birthday edge can't be pinned down without controlling the clock, and I'm not adding that here. This fits the wider cleanup elsewhere, where duplicate flows are being merged into fewer tests. Any imports made unused in this file by the deletion still need a check, though Period, LocalDate and the dialog types remain in use.